The Wi-Fi settings screen and the electricity account screen each have a "Display"/"Hide" toggle for the password field, but each names the flag that tracks this state differently. The two screens should use one shared name for this state, so they read alike and are easier to maintain side by side.

In WiFiSettingActivity, tapping tv_old flips a boolean called showPassword. It then sets tvOld's label to "Hide" or "Display" and switches etPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. ElectricityAccountActivity does the same in displayOrHide with a flag called isPasswordShown. The logic is the same in both, so the different names are just noise when reading the two together. I am settling both on isShown. The name is short, fits the "is" style for booleans, and matches the Chinese comment in the electricity screen ("whether it is in the shown state").

This is a rename only. Each field keeps its false default and its toggle behaviour, so the password starts masked with the label reading "Display". In each file I rename the field declaration and every use inside the click handler, including the ternary and the if. The field is private, but I should still grep each class for any other references before renaming. The Javadoc on the field in WiFiSettingActivity describes the meaning, not the name, so it stays as it is. A test only needs to confirm that repeated taps still alternate the label and the masking.